When the operating limits panel saves the restrict minimum and restrict maximum values onto the power plant, it converts them to the client's unit system instead of the open workspace's. If the workspace uses a different unit system from the client, the stored limits end up in the wrong units. The limits should be stored in the workspace's unit system, matching how the plant's data is kept.

Right now the save path in OperatingLimitsPanel stores each restriction checkbox's state on the plant, then takes the matching decimal box's parameter value and calls convertToUnitSystem with AppDaddy.getApp().getClientUnitSystem() before passing it to setRestrictMinimum or setRestrictMaximum. The plant data belongs to the workspace, so its values should be in the workspace's unit system. When the client's preference differs from the workspace's, the values are saved in the wrong units and probably show up scaled wrongly when read back or used elsewhere. The efficiency release is stored through getValue() with no conversion, which looks like a plain number and I will leave it alone.

The fix is to convert to ClientApp.app().Workspace().getUnitSystem() in both calls and to reword the comment so it says workspace. I still need to check that the load path for these fields reads the stored values as workspace units, so a save followed by a load gives back the same value. A test should set the workspace and the client to different unit systems, enter a minimum and a maximum, save, and check that the plant holds them in workspace units.